The view binding for the register step two fragment doesn't release anything when it is unbound. The fragment's text views and spinners keep pointing at old views after its view is torn down, which can keep a dead view hierarchy in memory. Unbinding should clear those references. Unbinding a second time should do nothing harmful.

Right now the constructor of RegisterStepTwoFragment_ViewBinding looks up each view and assigns it straight onto the target fragment, then throws the target away. Its unbind() is empty, and its comment says the bound views are not cleared. So after the fragment's view is destroyed, fields like tvStepTwo, tvMunicipality and spinnerMunicipality still hold the old views. Those views probably keep their whole hierarchy and context alive until the fragment is recreated or collected.

To clear anything, the binding needs the target it bound to, so I'll keep it in a field set in the constructor. In unbind() I'll copy it to a local and return early if it's already null, so a repeated call is a no-op. Then I'll null the field and set tvStepTwo, tvMunicipality, spinnerMunicipality, tvPopulation and spinnerPopulation to null. That list should match every field the constructor assigns, which I still need to check. The doc comment should describe the new behaviour. A test should bind against a fragment and a source view, call unbind(), and check that all five fields are null. It should then call unbind() again and check that it neither throws nor changes anything.